The check box's animation listener borrows its colour-blending helper from ChangeObserver, which is unrelated to the check box. Blending colours belongs with the check box itself, so the widget's animation code does not depend on an unrelated class and can be reused on its own.

Two branches of SmoothCheckBoxAnimListener's action handling blend colours by calling ChangeObserver.interpolateColor: branch 0 and branch 2. Branch 0 fades from checkedColor toward SmoothCheckBox.DEFAULT_FLOOR_COLOR by checkProgress. Branch 2 fades from uncheckedColor toward checkedColor by 1 - checkProgress. That ties the check box's animation to ChangeObserver even though the helper is only generic colour maths.

I'm adding a public static interpolateColor(start, end, percent) on SmoothCheckBox. It interpolates alpha, red, green and blue separately and truncates each to an int. Both call sites will point at it, with the same arguments and the same progress weighting, so the animation should look unchanged. I still need to check whether anything else calls ChangeObserver.interpolateColor before I decide whether to keep it. A test should check that percent 0 returns start and percent 1 returns end. It should also check a midpoint on each channel, including alpha.